The visit-info callback handler still gets its Unit value from dh.s_2.a and compares suggestion text with rh.j_2.a. Someone reading it cannot tell what these calls are. The classes that answer a Yes/No suggestion and a New/Select transport choice should use the standard Kotlin runtime names, so the reader can see at a glance that one call is the Unit singleton and the other is an equality check. Behaviour must not change. The other callback handlers are being brought onto the same names, and this class should match them.

Inside VisitInfoHandler.D, the method sets a local unit from dh.s_2.a before it switches on mode. In the known-suggestion branch it compares the text against known.getYes() and known.getNo() using rh.j_2.a. In the transport branch it compares the text against transport.getNew() and transport.getSelect() the same way. The names themselves carry no meaning. The way they are used suggests that s_2.a is the Unit singleton and that j_2.a is a null-tolerant equals, but a reader has to infer that. The sibling callbacks are moving to kotlin.Unit.INSTANCE and Intrinsics.areEqual, so leaving this file alone would leave the codebase half converted.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and replace each use directly. I could write a local helper, or use java.util.Objects.equals, which would also read clearly. I prefer the Kotlin runtime names because the other handlers use them and the unit local is already typed kotlin.Unit. Matching the siblings keeps one vocabulary across every qh.b_2 implementation. I am keeping the unit local and the early returns of unit as they are, so the control flow stays exactly the same. Text that is neither Yes nor No, and text that is neither New nor Select, still falls through without any animation. The equality check must still tolerate a null text. Intrinsics.areEqual handles null on either side, which I expect matches what the old helper did, but I should confirm that j_2.a really was a null-safe equals before relying on it.

Beyond this file, any remaining callers of dh.s_2 and rh.j_2 elsewhere in the project need the same treatment before those classes can be considered unused. I should search for them and not assume they are gone. A test should run D with a mode for each branch and check four things. Yes should call animateContainers with 5, and should call animateInputs with 5 only when hasNewTransport() is false. No should call animateContainers with 6 and invoke onInputComment with Boolean.FALSE. New should call animateInputs with 5 and updateFromValue. Select should invoke onClickTransport and then animateInputs with 6. The test should also assert that D returns Unit.INSTANCE.